In the test that checks my orders follow changes, the activity and its first tab are held under two names each. They start as `empty` and `emptyTab`, and partway through they are aliased to `orders` and `all`. This makes the test harder to read and suggests two different screens when there is only one. The test should use one name for each throughout, with the same behaviour and assertions.

`myOrdersFollowChanges` opens the order list link once and casts the result to `OrderListNewActivity`. It stores that as `empty` and its first tab as `emptyTab`, then waits for the empty view and checks the empty text and that `num1` is invisible. After posting `OrderRefreshEvent`, it declares `orders = empty` and `all = emptyTab` and uses those names from then on. The aliases add nothing: they point at the same activity and the same view. The "empty" names also only describe the first phase, so the later badge and row checks read as if they were on another screen.

I name the activity `orders` and the tab `all` from the start, and drop the two alias declarations. `all` must stay final because the anonymous `Callable` in `waitFor` captures it, so it becomes the final variable directly. Nothing after the refresh needs to change, because it already uses `orders` and `all`. Every assertion, its expected values, and the order of steps stay exactly as they are. No new test is needed, since the existing assertions still cover the same behaviour. It is still worth checking that the file compiles without the removed declarations.